The car-selection statics in SelectCarActivity have misleading names. brandName holds the brand's bid, seriesName holds the sid, modelYearText holds the model's mid, and the brand's display name sits in modelGearText. Each field should be named for what it actually stores, so the brand, series and model flow is readable and harder to misuse.

Right now BrandItemClickListener stores searchBrand.getBid() in SelectCarActivity.brandName and logs it under the label 车牌编号. It puts the matched display name, item, into modelGearText. Downstream, SelectCarSeriesFragment and SelectCarModelFragment read brandName as the brand id for the /cardb/ URLs, and SelectCarModelFragment needs a comment to warn readers about it. The same mismatch shows up with seriesName holding the sid and modelYearText holding the mid. I want brandId, seriesId and modelId to hold ids, and brandName to hold the display string. I prefer renaming the fields to adding more explanatory comments, because the comments only paper over the names.

In this listener, the bid goes to brandId and item goes to brandName, and the log line reads brandId. The value flow stays the same; only the names change. I still need to check the project for any other reader of the old names, especially modelGearText. Its value now moves into brandName, and any code still reading the old field would stop compiling. The substring(2) comparison, which can throw on short names, is left as is. A test should confirm that after a brand click, brandId equals the bid and brandName equals the display text, and that the series request path uses the bid.